When the settings restart the main screen, the stored night mode is not applied, because only the splash applies it. The app can come back in the wrong light or dark theme until it is fully relaunched. The main screen also ignores launches that ask it to open the settings, debug settings or premium screen, sent by the splash, the settings or the widgets through the `p_settings`, `p_debug` and `p_premium` extras. The main screen should apply the saved night mode itself and open the requested screen on top of itself. Back should then return to the main remote.

Right now `ActivityMain.onCreate` installs the splash screen, calls `super.onCreate` and builds the main remote. It never reads the night-mode preference. The splash applies that preference, but the settings restart this activity directly and skip the splash. After a restart the theme falls back to whatever default mode the process last had. The same method ends with the tutorial check and `CommonWear.getTvList` and never looks at the launch intent. A request to open a particular screen on arrival is therefore lost.

For the theme, I'll read `getNightModeSetting()` from the application's `Preferences` through `AppTv`. I'll map it the way the splash does: 1 to `MODE_NIGHT_NO`, 2 to `MODE_NIGHT_YES`, 3 to `MODE_NIGHT_AUTO_TIME`, 4 to `MODE_NIGHT_FOLLOW_SYSTEM`. On API 24 and 25 the automatic and follow-system choices fall back to `MODE_NIGHT_NO`. Any other value leaves the default untouched. This has to run before `SplashScreen.installSplashScreen` and `super.onCreate`, so the delegate builds the activity with the right mode and does not recreate it. I'd rather apply it here than route the settings' restart through the splash. The activity then stays correct however it is started. The cost is a mapping kept in two places, so I should check the splash's mapping and keep the two in step.

For the screens, I'll check the intent after the tutorial/`getTvList` branch. The extras are `p_settings`, `p_debug` and `p_premium`, and they are checked in that order, so only one screen opens even if several are set. They map to `FragmentMainSettings`, `FragmentSettingsDebug` and `FragmentMainSettingsPremium`, each built with `newInstance()`. The fragment tags must be the ones the rest of the app already looks fragments up by: "f_main_settings", "f_main_settings_debug" and "f_main_settings_premium". Other code probably finds these fragments by tag, so I need to confirm those strings against the existing in-app navigation.

A small private helper will do the transaction. It replaces `R.id.MAIN_FRAME` with the given fragment and tag, adds the change to the back stack under the same tag, and commits with `commitAllowingStateLoss`. The back stack entry means Back returns to the main remote and doesn't leave the app. The lenient commit avoids a crash if the state was already saved during a restart. I'll keep the helper local rather than reuse whatever the settings button does, because I'm not sure that path suits being called from `onCreate`.

Some edge cases need a look. The screen check sits outside the tutorial branch, so on a first run the tutorial starts and the requested screen is still committed underneath it. That is probably acceptable but worth watching. On recreation with a saved state, the intent still carries the extra, so the screen could be pushed a second time over the restored one. I should check whether that matters in practice. A night-mode value of 0 must not force any mode. The TV-saving code in `ActivityTutorial` is also being changed to keep list and room ids and to give unsaved entries a list id. The settings tests rely on saved TVs behaving like real ones.

Tests should start `ActivityMain` under Robolectric with each extra and assert the fragment found by its tag has the expected type. They should check that Back pops it, and that starting with no extras shows only the main screen. For night mode, a test should store each setting and confirm `AppCompatDelegate.getDefaultNightMode()` after creation, including the fallback to `MODE_NIGHT_NO` on SDK 24 and 25.